Many Robolectric tests, including the static lyrics sheet test, start the app in the same way. Each one copies three lines that look up the application context, ask the package manager for the launch intent, and build, set up and show MainNavigationActivity. This duplication is noisy and easy to get wrong. I want each test to start the launcher with one shared call, and the tests should behave exactly as they do now.

Right now theSheetShowsTheTracksLyricsFromTheBackEnd gets the context from ApplicationProvider and pulls the launch intent from the package manager, asserting that it is not null. It then calls Robolectric.buildActivity on MainNavigationActivity with that intent and chains setup().visible().get(). The same three lines appear in LayoutItemShowAllTest, StationsPageTest, ShowAllPageTest, VolumeKeysTest, CrossfadeCustomSecondsTest and a downloads helper. There is already a shared launcher() in music.my_music_ui, and I will call it instead, in the same way everywhere. I prefer this to a base class or a JUnit rule because the tests start the activity at different points. VolumeKeysTest and CrossfadeCustomSecondsTest prepare koin state or settings first, and a function call keeps that order.

The helper has to go through the same launch intent and the same setup().visible() path. Otherwise the lyrics test could get a different activity or lifecycle state. Before relying on that, I still need to check how launcher() builds the activity. Once the swap is made, Context, ApplicationProvider, Robolectric and MainNavigationActivity have no other use in this file, so I drop their imports. Looper, shadowOf and GlobalContext are still used and stay. No new test is needed. The check is that the lyrics test and the other converted tests pass unchanged, which shows the helper starts the activity equivalently.